The file-copy helper and the media-scan helper use unclear local names: `source2` for the input channel, a bare `destination` for the output channel, and `e2` for a caught exception. These names make the channel handling and error paths harder to follow and review. I want the names to state what each variable holds, with no change in behaviour, in line with the naming cleanup going on in related classes.

The copy routine creates the destination file if it is missing. It then opens a `FileChannel` on a `FileInputStream` over the source and another on a `FileOutputStream` over `destFile`, and calls `transferFrom` for `source2.size()` bytes. On any `Throwable`, it closes whichever channels are non-null and rethrows. On success it closes both channels, and an outer catch passes the error through `sneakyThrow`. The name `source2` exists only because the `File` parameter is already called `source`. That clash is the confusion I want gone. I'm choosing `sourceChannel` and `destinationChannel`, which are parallel, rather than just renaming `source2`, so the two channels read as a pair and `destinationChannel` can't be confused with `destFile`. In the broadcast helper, `e2` becomes `e`.

This is a rename only. The truncating `FileOutputStream`, the null checks, the close order and the rethrow all stay as they are, so no new edge cases appear. All the variables are local, so no caller has to change. Existing behaviour is what a test should pin down: copying 10 bytes over a 50-byte file leaves 10 bytes, and a missing source still surfaces the exception.